Several coroutine bodies and mappers call opaque helpers on the class q.g.b.f.a, namely c3, Z and Y1. Nobody can tell from those names what the calls do. I want them expressed through the standard Kotlin stdlib calls they correspond to, so the code reads clearly and keeps the same behaviour.

In this file, the method v(Object) calls q.g.b.f.a.c3(obj) as its second statement. That is the resume-result check a suspend lambda performs, which the stdlib exposes as kotlin.ResultKt.throwOnFailure. Later the method sizes arrayList3 with q.g.b.f.a.Z(arrayList2, 10). That matches CollectionsKt.collectionSizeOrDefault, which uses the collection's size when it has one and 10 otherwise. I'm swapping each call for its stdlib name rather than adding local wrappers. Wrappers would just be another indirection to learn. The stdlib names say the intent directly, and they keep identical semantics, so the state lookup, the null-means-idle handling and the id ordering stay untouched.

The same substitutions apply across the other suspend lambdas, mappers and pad sections. Y1 with a single Pair becomes MapsKt.mapOf in the analytics calls. I still need to search the rest of the project for any remaining q.g.b.f.a usages. A test should pin two things. First, a failed result still throws before any work happens. Second, the built id list keeps the sample order, and an empty input still produces an empty list.